The fragment's more-menu click handler decides what to do by comparing the action against hard-coded numbers (100, 300, 400), with a comment claiming those values come from the audio mix adapter. If the adapter's codes differ or change, repeat, delete or edit quietly stop working. The handler should rely on the adapter's own action definitions.

Right now onItemMoreClick in AudioMixFragment checks action against the literals 100, 300 and 400, and a comment explains that these mirror AudioMixAdapter: 100 rebuilds the player, 300 removes the row, recalculates the total duration and rebuilds the player, and 400 opens the editor. Nothing ties those numbers to the adapter, so any drift leaves the branches dead with no error. AudioMixAdapter probably already exposes named codes for its more actions, so I compare against AudioMixAdapter.MORE_VOLUME, MORE_DELETE_AUDIO and MORE_EDIT_AUDIO and cut the comment down to the one non-obvious point, that only a delete changes the total duration. Before committing I still need to check that MORE_VOLUME really is the code the adapter sends for what the first branch's comment calls repeat/no repeat, because the name and the comment disagree and the first branch only rebuilds the player.

While in this area I rename the local in editAudioItem from item to itemJson, since it holds the Gson-serialized pickItem rather than the item itself. The bundle key "KEY_AUDIO_ITEM" and the route to AudioMixEditFragment stay the same. A test should fire each adapter constant into onItemMoreClick and assert that delete removes the row and updates the duration, edit navigates, the first constant only rebuilds the player, and the method still returns false.